HomeActivity2 and several sibling activities look up their clickable views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view ids. All these lookups should use the ordinary resource ids so the activities compile and wire their buttons against the generated resources.

In HomeActivity2, `onCreate` sets the layout and then calls `findViewById(R.ViewIds.znarzxvtcqluurwjzltczz)` and `findViewById(R.ViewIds.wocmhrbuemlbhuwjlpvsxvno)`. Each result gets a click listener with no null check. The aapt-generated R class puts view ids under `R.id`. `ViewIds` is an unclear name that probably does not exist in the generated R, so these references likely fail to build. Even if it does exist, its values would need to match the ids inflated from the layout. I'll point both lookups at `R.id` and keep the same identifier names. I won't add an alias class that mirrors `R.id`, because that would be one more thing to keep in sync.

The same pattern appears in StorageMenuActivity, HomeActivity, ButtonActionsActivity and MenuActivity2. In StorageMenuActivity and HomeActivity, the `import com.elrovik.videoimage.R.ViewIds` lines also go. Any remaining `ViewIds` references in other files still need a search. Whatever tests cover this should show that each activity inflates and that tapping each view runs its handler without a NullPointerException. That proves every id exists in the layout that is set.